Several Robolectric screen tests each keep a private copy of the same "let the screen load" helper. It idles the main looper, draws the decor view into an offscreen bitmap and sleeps, over and over. The copies differ only in how many times they loop. We want one shared way to settle a launched activity so every test behaves the same and fixes land in one place.

Right now the push-routing test has its own private launch helper. It creates a 320×470 ARGB_8888 bitmap. Then, 100 times, it idles the main looper for 50 ms, draws the window's decorView into a Canvas over that bitmap, and sleeps 10 ms. The draw is there because Robolectric runs no draw pass of its own, and Compose lays out nested views only when drawn. PushMessageTest and MainActivityStartTest carry the same body at 100 iterations. The chat tests (ThreadAttachmentsTest, ReportMessageTest, MessageDetailsTest, ParticipantClassSelectorTest) call it settle and use 60.

I'll replace this file's body with a call to MainScreen.settle(activity, 100) from the shared server test package. That keeps the iteration count explicit, and launch keeps its name so its call sites here don't change. The chat tests import settle from MainScreen's companion and call it with just the activity. The shared helper probably defaults to their 60 and should keep the same idle, draw and sleep steps; that needs a check. Once the Bitmap, Canvas, Looper and Duration imports have no users here I drop them. The existing routing assertions are the regression check: they should still pass unchanged.